Deciding whether a quantity confirmation is an add or an update goes through different cart-lookup paths depending on the screen. Some of them go through wish-list or fragment-held objects. Every screen should use one shared way to find an item's index in the cart, so add and update tagging stays consistent.

Right now QuantityConfirmClickListener2 calls this.owner.owner.fragment.cart.getItemPosition(item) to get an index. If the result is -1 and quantity is greater than 0, it tags the bundle with R.string.add and the home analytics feature name. Elsewhere, CartQuantityClickListener asks wishListManager.indexOfItem for the same thing. The same question is answered through differently named methods on different objects, so the answers can drift apart. Cart membership is probably held best in one session-level place.

I'll route this listener through the fragment's session and its findCartItemIndex. The other listener moves to the same method name on its manager. I'm not wrapping getItemPosition again locally, because that would keep the split. The -1 "not in cart" sentinel has to stay exactly as it is, since the add branch depends on it. That needs checking for the variant-0 item built just before the call. Any other caller of getItemPosition or indexOfItem still needs a look. A test should check that an item missing from the cart with a positive quantity gets the add tag, and that an item already present does not.